On the account screen, the options (menu) button and the back key should be able to open and close the panel that sits in place of the content. Today the handler that swaps the header and the empty view can only show or hide the empty state when asked. It cannot respond to these keys or tell the caller whether it consumed them, so the keys fall through to default behaviour.

MenuBackHandler currently offers only showEmpty(boolean), which toggles between the top view and the empty view. MyAccountActivity's options handler already expects handleMenu() to report whether it consumed the key and falls back to handleBack() otherwise. I give the handler a public expanded flag to remember whether the panel is open. handleMenu opens the panel through showEmpty(true) and returns true. It returns false when the panel is already open or when emptyView is null, so a layout without a panel lets the key fall through. handleBack closes the panel only if it is open and returns false otherwise, so a normal back press still leaves the screen.

I keep the state in a field instead of reading view visibility, as ProfileLayoutHelper.isExpanded does, because the handler drives both views itself. A test should pin down four cases: menu then back toggles and both return true; a second menu press returns false; back with nothing open returns false; and menu with no empty view returns false without changing expanded.